When the price range screen opens, its analytics event always reports the default-range value, even when a narrower saved range has been restored. The event should report whether a real price filter is in effect when the screen opens, so the analytics data reflects what users actually have selected.

When the fragment opens, it restores any saved selection onto rangeSeekBar and then builds event 80022 with a data list holding filterKey and defaultRangeFlag. The existing comment says the second entry is always "false" on open, whatever the seek bar now shows. So a restored narrower range is reported as if nothing were selected. I'll read the seek bar's selected min and max after the restore and send defaultRangeFlag only when they span the full range. Otherwise I'll send "true". I use the bar's current state instead of re-checking the saved values, because the bar is what the user actually sees.

The full range here is 0 to 100. That probably matches the bar's bounds, but I still need to confirm how those are set. getSelectedMinValue and getSelectedMaxValue return Object, so I cast them to Integer. The comment needs updating too. A test should check that a restored full range sends "false", and that a saved range narrowed at either end sends "true".